The websocket code has accumulated style noise that static analysis flags: wildcard imports, combined declarations, and redundant configuration. In the UTF-8 decoder, the internal JDK decoder is configured with settings it already has by default. Tidy this without changing how invalid UTF-8 is handled.

The decoder holds a `jdkDecoder` built from `StandardCharsets.UTF_8.newDecoder()`, then chained through `onMalformedInput(CodingErrorAction.REPORT)` and `onUnmappableCharacter(CodingErrorAction.REPORT)`. A freshly created `CharsetDecoder` already starts with REPORT for both malformed and unmappable input, so these two calls restate the defaults. The only side effect is the extra `CodingErrorAction` import. Dropping both calls and the import leaves the field's behaviour the same and shortens the declaration.

I'm not switching to REPLACE or IGNORE. Callers probably rely on malformed frames surfacing as an error result rather than being silently patched, and that is the whole point of a strict decoder. I also leave the superclass constructor arguments alone. A test should feed truncated or invalid byte sequences through this decoder and check that they still produce an error `CoderResult`, while valid multibyte text still decodes correctly.